In the received-replies list under My Q&A, pressing "select all" after scrolling to load more shows some replies twice. Also, a reply that is unchecked can still get deleted once its row is bound again on scroll. Select-all should list each reply once, and delete should remove only the rows still checked.

Today the select-all handler always fetches pages 2 through 5 with getMoreAnswerDataFromSever. It ignores the `pages` counter that load-more has already moved forward, so any page already loaded gets appended a second time. The fix is to start the loop at `pages + 1` and then raise `pages` to at least 5. That way a later load-more does not fetch those pages again either. I prefer this to deduplicating rows by id after they arrive, because it stops the extra requests at the source.

For the checkbox, unchecking removes the id from listId but leaves the checkbox's tag set to the row position. The bind code probably restores the checked state from that tag, so a rebind turns the row back on. I clear the tag only when it still equals `pos`, so a recycled view holding another row is left alone. Tests should cover: select-all after loading 11 replies still shows 11, and an uncheck followed by a rebind does not delete that row.